The presenter hook called `onEmpty` is misleading. It runs after every load to put the loaded items on screen, not only when the list is empty. Presenters and comments that rely on it read as if they handled the empty state. It should be renamed to match what it does, consistently across all presenters.

Today `CollectionPresenter.onEmpty` sets the model's data on the view and calls `notifyDataSetChanged`. `CollectionLoader` calls it in case 2, right after `setData` and before binding `LoadResultHandler`. Many presenters override it to do work that has nothing to do with emptiness. Here it decides history visibility: history shows only when the keyword is blank and the data is not empty. Other presenters use it to stop voice playback or to show edit buttons. The comments in `onRefreshStateChanged` and `onSearch` also refer to the hook by name.

I'll do a straight rename to `renderContent` rather than add a new hook and keep `onEmpty` as an alias. Two names would let overrides drift apart. `GameDetailPresenter` (on `ContentPresenter`) and `CommentWebPresenter` (on `BaseWebPresenter`) also override the hook, so it is probably declared in a shared ancestor. That declaration, the loader's call and every override need renaming together; `@Override` will flag any I miss. Behaviour should not change, including overrides such as `CommentWebPresenter` that don't call super. A test should check two things: history becomes visible only for a blank keyword with data present, and it stays hidden while refreshing.